In the total statistics adapter, the pages-per-hour value sits in a local named minRead. The name describes minutes, so readers misread what the value means. It should be named for what it holds. The displayed numbers and behavior must not change.

In the total statistics binding, I compute hour times item.getLastRead() divided by item.getCreatedAt(). The product is cast to long so it doesn't wrap. A non-positive time yields 0. The result goes into tvPagesPorHour, but only when that view exists. That is a rate in pages per hour, yet the local is called minRead. That suggests minutes read and contradicts the comment right above it. The per-session statistics adapter uses the same name for its duration-based pages-per-hour figure, so I rename the local to pagesPerHour in both places to keep them consistent.

This is a pure rename. The expression, the zero guard, the long cast and the null check on the view all stay the same. The name is local to each method, so nothing else should reference it. A test would assert the text is unchanged. For example, the comment's case of 1,000 pages over 7,200,000 ms should still show 500. A zero time should still show 0.